The alerts list fragment uses names that don't describe what it does. The method that fetches civil defence alerts is called as if it loaded missions. The method that fills the list for the radio buttons is named after a quiz, and its boolean flag is called "passed". Anyone reading or maintaining the screen is misled about its purpose. Rename these so they describe fetching alerts and showing the alerts for today or tomorrow, with no change in behaviour.

Today `loadMissionList` sends a GET to `MunicipiumAPI.getCivilDefenceAlertsV2` for the saved municipality's subdomain. If `cdan.rischi` is not empty, it stores the result in `alertsList` and hides the progress layout. `setRecyclerQuiz(passed)` builds a new `AlertsNewAdapter` over `alertsList`. It uses mode 1 when the flag is true (the normal button) and mode 0 otherwise (the critical button). The radio group listener calls it with true for `radbutt_normal` and false for `radbutt_critical`. These names look copied from other screens and say nothing about alerts. "passed" hides the fact that the flag picks between two days of alerts. I'm renaming to `loadAlerts` and `showAlertsOfDay(tomorrow: Boolean)`. The true branch seems to be the tomorrow view, and the new name makes that readable at the call sites.

This is a pure rename. Mode numbers, adapter construction and the click-handler setup stay as they are. I'll update the KDoc that refers to `passed=true` and the inline comment that warns `setRecyclerQuiz` reads `alertsList`, so both use the new names. `setRecyclerQuiz` is private, so only this fragment calls it. `loadMissionList` is public, though, so I still need to check whether anything outside the fragment calls it; apparently nothing else needs editing. No new tests are needed. A check that normal gives mode 1 and critical gives mode 0 would confirm the wiring is unchanged.